The forgot-password screen's fragment reaches its view model, nav arguments, LiveData and NavController through short names like `c01`, `cg`, `ye`, `ze`, `a8.s`, `.l(...)`, `.f(...)` and `controller.h()`. Nobody can tell what the code does without tracing each alias, and it does not line up with the real AndroidX and Kotlin APIs that sibling fragments are moving to.

I want this fragment to use the ordinary library types and calls, with behaviour unchanged. The loading spinner, the invalid-email alert, the CMS texts and the pop-back after a sent reset link should all work exactly as today.

Today the fragment holds its view model behind a field typed `c01`, built by `a8.s(...)`. Its navigation arguments sit in a `cg`. The loading flag is set with `.l(...)`, and it and the CMS page are watched with `.f(owner, new ze() { a(...) })`. The navigation stream is a `ye`. When a `NavigateTo` arrives, the observer calls `controller.h()`. The logic is simple: validate the email, flip loading, fire the reset request or post an alert event, and react to events. The names, though, hide which library call each line makes.

The view model now in the project makes the mapping clear. `ForgotPasswordViewModel` exposes `isLoading` and `cmsPage` as `MutableLiveData` and `navigationEvent` as a `LiveEvent`, and it updates them with `setValue`. So the fragment's `.l` is `setValue`, `.f` is `observe`, `ze.a` is `Observer.onChanged`, and `ye` is `LiveEvent`. `IntroFragment` is getting the same treatment, with `h()` becoming the no-argument `popBackStack()` and `i(dest, inclusive)` becoming `popBackStack(dest, inclusive)`. That confirms `h()` here is the plain pop. The delegate type is `kotlin.Lazy`, produced by `ViewModelsKt.createViewModelLazy`, which `ActivationPersonalInfoFragment` also switches to. The args holder is `NavArgsLazy`. I rename one-for-one rather than restructure, for example moving to a different view-model delegate or rewriting the observers as lambdas. The goal is readability with identical behaviour, and a mechanical mapping keeps that easy to review.

A few details need care. `_$_findCachedViewById` and `_$_clearFindViewByIdCache` carry `@Override`. Once the fragment compiles against the real types, BaseFragment probably does not declare those methods, so the annotation would break the build. I drop it, but BaseFragment still needs a look to confirm. The factory class extends raw `o31`. Giving it the type argument `<mf>` probably matches how `o31` is declared and removes a raw-type mismatch with `h21<mf>`; that declaration is worth checking too. I leave the other short names as they are, namely `h21`, `j31`, `mf`, `n31`, `o31` and `z31`. Renaming them would spread this well beyond the fragment.

On behaviour, the success path matters most. `onSuccess` in the view model posts `NavigateTo(null, null)`. The fragment's observer ignores destination and inclusive and simply pops. It has to stay the no-argument `popBackStack()`, not the two-argument form used in IntroFragment, which would dereference a null destination. Null event content is still ignored, as are types other than `ErrorDialogRequest` and `NavigateTo`. The invalid-email branch still sets loading to false before posting the alert, so the button comes back enabled.

Other files move in step. IntroFragment and ActivationPersonalInfoFragment get the same renames, and further fragments probably need them too. Any shared base or helper that still refers to the old aliases has to agree, or the modules will not compile together.

A test should check four things. A malformed email leaves loading false and posts one alert event. A valid email sets loading true and calls `resetPassword` with that address. A success from the repository pops the back stack exactly once. An error shows the dialog and clears loading. A fragment scenario with a mocked repository and a test NavController can cover these, and it would catch any call that got mapped to the wrong method.